The notice editor for classes is currently an empty screen with no layout and no behaviour, so a teacher who opens a notice draft has nothing to work with. Opening a draft should show its text in an editable field. A save action should store the edited text back as a draft and return to the previous screen. When no draft is available, saving should not be possible.

Right now CreateNoticeEditorActivity is a bare Activity subclass with no onCreate. Other code passes a draft in EventCache under "noteData", and nothing ever reads it here. The note activities being added next to it (CreateNoteActivity, NoteBookEditActivity) extend AppCompatActivity and build their layout in code from a vertical LinearLayout holding EditTexts and Buttons. I'll follow that pattern instead of adding a layout resource so the editors stay consistent. I'll read the Note from EventCache and then remove the entry at once, so an old draft can't leak into a later launch. Saving goes through NoteManager.saveDraft, the same call CreateNoteActivity uses for "save draft". After that I set RESULT_OK and finish.

If the cache holds nothing, I still show the screen but disable the save button and return early, which avoids a null dereference in the click handler. The cast to Note assumes whoever fills "noteData" puts a Note there, and those callers probably still need a check. A test should pin down three things: the draft's content is prefilled, saving passes the edited text to saveDraft with RESULT_OK, and a missing draft leaves save disabled while the cache entry is cleared.